The axe-durability code in the tree-breaking listener has needless casts: it narrows the damage value to a short before setting it, and casts the Damageable meta back to ItemMeta when reapplying it. The code should pass these values directly, so the durability logic is clearer and no longer needs the ItemMeta import.

In BreakTree, once the computed damage reaches or exceeds the item type's max durability, the main-hand item is replaced with air. Otherwise the damage is written through the Damageable meta, with a cast to short, and applied back to the item with a cast to ItemMeta. Neither cast is needed. I expect setDamage to take an int, so the short cast at best narrows the value for nothing, and that still needs a quick check against the API version. Damageable meta is already an ItemMeta, so setItemMeta accepts it as is.

The plan is to pass damage straight to setDamage and pass itemdmg straight to setItemMeta, then drop the ItemMeta import, which nothing else in the file should need. There is no behaviour change: the max-durability comparison and the break-to-air branch stay exactly as they are. A test should confirm that an axe below the limit gets exactly the computed damage, and that one at or past the limit is replaced with air.